The preview drawer for the option pages (chrono hands, date, day, GMT hand, the default-render hand path and second hand) builds each renderer into a local variable named with a backtick-escaped keyword, `object`, before casting it to IRenderBase and calling optionPreview. The name says nothing about what the value is, and the escaping makes the code harder to read and search. Please give these locals a clear, ordinary name that says what they hold, consistently across all six preview paths, without changing how any preview is drawn.

Each preview branch in PagePreviewDrawer follows the same pattern. It picks a renderer class, hand, date or day, and calls the first constructor reflectively. That is it.constructors.first().call with either page.dialData alone or page.context plus page.dialData. It stores the result in a local named `object`, casts it to IRenderBase and calls optionPreview(canvas, size.toInt()). In most branches a null class falls through to a run block that draws from the page's mainColors. In the branch that resolves to DefaultRender::class, a plain let is used and there is no fallback. The local is only ever used in the cast on the very next line.

The need is readability. `object` is a Kotlin keyword, so it has to be escaped, and the name describes nothing. Searching for it also hits every real object declaration. The value is always a renderer instance, so I'm calling it renderer in all six places. I considered inlining the call straight into the cast and dropping the local altogether. That would make the expressions long and harder to scan, so I'll keep a named local and only change the name. I'll leave the unchecked cast alone too. The comments above several branches already describe the constructor contract, that the first constructor takes the dial data, or context and dial data, and that the cast throws otherwise. Replacing the cast with a safe cast or an interface check would change behaviour, and that is not what's being asked.

Edge cases are minimal because this is a pure rename inside tight let scopes. I need to make sure renderer doesn't shadow or collide with any other identifier in those lambdas. Within each let block the only names in use are it, page, canvas and size, so the new name doesn't clash. The constructor arguments stay exactly as they are per branch. The date and day paths keep passing page.context and page.dialData, and the hand, GMT and second-hand paths pass only page.dialData.

Nothing outside these blocks refers to the local, so no other code has to change. A test, if anything, should check that each page type's preview still calls optionPreview on the resolved renderer with the same size. It should also check that the mainColors fallback still runs when no renderer class is found. Existing preview behaviour is the baseline, and it should come out identical.